Photos that get GPS EXIF data from this writer come out with wrong locations. The latitude and longitude reference tags get a rational number string when they should get a hemisphere letter. Negative coordinates also produce negative degree, minute and second parts. Points in the southern or western hemisphere should be tagged correctly, so that map apps and galleries place them properly.

Right now ExifGpsWriter sets TAG_GPS_LONGITUDE_REF and TAG_GPS_LATITUDE_REF to the same toExifRational output used for the coordinate values. A reader expects "N"/"S" or "E"/"W" in those tags, so the hemisphere information is garbage. Separately, toExifRational truncates toward zero with int casts. Its own comment admits that a negative input gives negative parts, and EXIF rationals for GPS are meant to be unsigned magnitudes. The fix is to derive the ref letter from the sign of the parsed value: negative longitude means "W", otherwise "E", and negative latitude means "S", otherwise "N". toExifRational then takes Math.abs first so it always encodes a magnitude. That puts the sign only in the ref tag, as EXIF requires, and I don't need to thread a sign parameter anywhere.

Zero falls to "N"/"E", which is fine. Parsing happens twice per coordinate. That is cheap, and it matches the existing style. Tests should cover a southern/western point such as (-33.5, -70.25): expect "S" and "W" and non-negative rational parts. They should also check that 116.5 still yields "116/1,30/1,0/10000".